The LoginViewModel factory has eight provider fields whose names do not match what they supply. The field named application holds a PhoneAuthMethod provider, loginRepository holds a GetDeviceActivationCodeUseCase provider, analytics holds a ResourceProvider provider, and so on. The class comment even warns readers to go by the type parameter and ignore the name. This makes the factory easy to misread and easy to get wrong when someone edits it. The field and parameter names should describe what each provider actually supplies. Construction order and behaviour must not change.

Right now LoginViewModelFactory stores eight providers in private final fields. The constructor and the static create method take them as parameters with the same misleading names. get() calls get() on each provider and passes the results to the LoginViewModel constructor. It does this in order: PhoneAuthMethod, GetDeviceActivationCodeUseCase, GetUserInfoUseCase, Authenticator, SchedulerProvider, ResourceProvider, PreferencesHelper, EventTracker. Nothing in that order is wrong. The trouble is only the names. A field called resourceProvider holds a Provider<SchedulerProvider>, and the one called analytics holds a Provider<ResourceProvider>. Every name except resourceProvider points at some unrelated concept.

The names are also off by one in places. resourceProvider sits next to the real ResourceProvider slot, and stringProvider sits on EventTracker. A maintainer who trusts the names could easily wire a provider into the wrong constructor slot. The class comment papers over this by telling readers to match by the Provider type parameter. That warning is a sign the names themselves are the defect.

I will rename each field and matching parameter after the type it provides, with a Provider suffix. That gives phoneAuthMethodProvider, getDeviceActivationCodeUseCaseProvider, getUserInfoUseCaseProvider, authenticatorProvider, schedulerProviderProvider, resourceProviderProvider, preferencesHelperProvider and eventTrackerProvider. The doubled "ProviderProvider" names look clumsy, but they are consistent and unambiguous. Shortening them to something like schedulerProvider would bring back the confusion between a value and its provider, so I accept the doubling. I will rename only, not reorder. The constructor and create keep the same parameter types in the same positions, and get() keeps the same call order. Callers passing arguments positionally need no edits, and the comment in get() about order and throwing providers stays accurate. I will replace the class comment with a plain statement that there is one provider per constructor parameter, since the warning no longer applies.

The main risk in a rename like this is swapping two assignments or two get() calls by accident. Several types are assignment-compatible only with themselves, so the compiler catches most mismatches: passing a Provider<SchedulerProvider> value where a ResourceProvider is expected will not compile. A swap between two providers whose types happened to be compatible would still slip through. So I will read the final get() once against the LoginViewModel constructor signature. That signature is worth checking anyway, to confirm the slot order really is the one the current code uses.

Other code should be unaffected, because the fields are private and Java callers bind parameters by position. Any reflection callers that look up the fields by name would break, but Kotlin code cannot call create with named parameters, because Kotlin does not allow named arguments for Java methods. That is probably unlikely, but a quick search for reflective use of the fields is worthwhile.

A test should pin down the mapping, not the names. It should build the factory with eight providers that each return a distinct mock or marker object, call get(), and assert that each constructor parameter of the resulting LoginViewModel received the matching object. It should also check that each get() call produces a new instance and invokes every provider once. A final case should confirm that if one provider throws, the exception propagates and no view model is returned.